The news list in NewsActivity still calls its gateway over plain http, unlike what the backend endpoints are meant to use. All gateway requests in the app, including this one, should go over https so every screen behaves the same way. Request parameters and response handling stay unchanged.

Right now loadNews hands a hardcoded http URL to HttpDataRequest.RequestAll. Along with it go the keys buztype, ybmapMessage, classification, pagenum and pagerows. The buztype value goes through cipher.encrypt("5501"), and the rest are an empty ybmapMessage, classification, the page number and pageSize as plain strings. The only thing wrong is the scheme. The same literal pattern appears in many other activities and fragments, not all with different gateway paths. Tying it to a shared base URL constant would be tidier, but that refactor touches every call site's path building. So for now I am changing the scheme inside each literal and leaving host, path, keys and values alone.

I still need to check that the servers answer on https with a certificate the HTTP client accepts. HttpDataRequest's configuration probably needs a look too. Every remaining "http://" gateway string across the project has to be updated together. A test should pin down that loadNews targets the https gateway. It should also confirm the parameter list, the paging values and the News parsing in CallBack are unaffected.